The dashboard ad model and its Header and Link pieces are internal to the cloud module, so the app's screens cannot use them directly, even though those screens call the ad by a shorter name. Their properties also use JSON-style names like template_id, dismiss_button and linkcolor. The model should be usable from the screens under that shorter name, with idiomatic property names, while parsing the same config JSON as today.

Today DashboardAdObj, Header and Link are all internal data classes, so nothing outside this module can reference them. Their properties mirror the raw keys: template_id, h1, h2, l1, dismiss_button, popup_template, linkcolor, linkurl, bgcolor. Each already carries a @SerializedName with the real key, so the Kotlin names carry no wire meaning. I can drop internal, rename to templateId, header1, header2, link1, dismissButton, popupTemplate, linkColor, linkUrl and bgColor, and leave every SerializedName value alone so Gson still reads the same document. PopupBanner's l1 becomes link1 to match. For the screen-facing name I add a typealias DashboardAd rather than renaming the class. A rename would force every existing DashboardAdObj reference to change, while the alias lets both names resolve to one type.

The private fields id, prodImage and logoImage stay private and keep their names. isContentDismissed has no annotations and stays a plain local flag. Every caller of the old property names has to be updated, probably in the config parsing and dashboard code, and that still needs a search. A test should parse a sample JSON with template_id, h1, l1, dismiss_button and popup_template and check that the renamed properties, including Link's linkColor and linkUrl, come back populated.